The associating-entities lookup in the model now takes a flag for whether to traverse aggregations. Its cached result is still keyed only by the transitive flag. A call with one aggregation setting can therefore return the map computed for the other setting, which gives wrong results. Each combination of the two flags needs its own cached result.

Right now the method picks between two string keys, "associatingEntities(true)" and "associatingEntities(false)", and uses the chosen one to look up cachedCollections. The key depends only on `transitive`, even though `traverseAggregations` changes what gets computed. The first call for a given transitive value fills the cache, and later calls with a different traversal setting get that stale map back.

The comment says this cache is identity-keyed and only works because string literals are interned. So I can't build the key at run time by concatenating the two flags: such a key would never hit the cache. Instead I declare four literals, one per combination, and pick one with a nested conditional. The code that fills and stores the map should then work with whichever key is chosen, but I still need to check that.

A test should call the method with all four flag pairs on a model where the aggregation setting matters. It should assert that each pair returns its own result, and that repeat calls are served from the cache.